In the price-tab helper, the variable holding the first tab created is called `tabIndex`, though it holds a `TabLayout.Tab` and not an index. Readers can mistake it for a position. It should get a name that says what it holds, with behaviour left exactly as it is.

The method clears the tab layout and builds one tab per entry with `tabLayout.newTab()` and a custom view. It keeps the tab at index 0 in a nullable `TabLayout.Tab` variable named `tabIndex`. After the style listeners are attached, it calls `tabLayout.selectTab` on that tab so the first tab gets its selected colour and indicator. The comments explain that ordering, but the name `tabIndex` suggests an integer. That sits badly next to the real `index` from `forEachIndexed`, so I am renaming it `firstTab`.

This is only a rename. The null check, the `index == 0` condition and the select-after-listeners order stay the same. An empty `tabs` list still leaves it null and selects nothing. The related animator rename in the gift wall screen, from `value` to `scaleAnimator`, is the same kind of clarity fix. No test changes are needed. An existing check that the first tab shows its selected style after setup would still cover this.